The "selected settings" page of the communications wizard has several problems. If the final connection test throws, the error is only logged: the test never ends and the page never shows why validation failed. The validation results area is not always re-laid out after results are filled in. The bold status font is never released, so each time the page is built a graphics resource leaks. The credentials page also needs to know whether an existing page was built with "remember credentials" on, so that toggling the checkbox takes effect. Wanted: failures reported, layout correct, no leaks.

Today the page hands its tester to getContainer().run(true, true, tester), forked and cancelable. When that throws an InvocationTargetException, the code logs FINAL_TEST_FAILED_LOG_MSG and moves on. The job that waits for the tester is still scheduled. Nothing sets finishedTest or connectionTestStatus on that path, so the waiter probably spins or reports an empty result, and the user never sees the cause. My fix gives the tester a small package-private failed(Throwable) method. It replaces connectionTestStatus with a single ConnectionStatus marked unsuccessful, for settings.getServerURI(). That status carries the "connection validation failed" text from the property service (default "Connection validation failed"), e.toString() as detail, and the throwable itself. It then sets finishedTest. The catch block passes e.getCause(), because the cause is the real error rather than the reflective wrapper. Building the status inside the tester, rather than having the page poke its fields, keeps the two updated together. I still need to check that this ConnectionStatus constructor exists with that argument order.

The bold font is created from the status label's FontData with SWT.BOLD added, and it is never disposed. I attach a DisposeListener to control that disposes bold. I use a listener rather than overriding dispose(), because a child composite is not sent dispose() when its parent goes away. The same pattern is being applied in ConnectionSettingsComposite, WelcomePage and DisplayDetectedSettingsPage, so this keeps the wizard consistent.

validationResults.layout(true) currently sits inside an inner block of the failure branch, after a listener is attached. When that inner block is skipped, the rows added to validationResults are never laid out and can render collapsed. Moving the call to just after the block, still inside the failure branch, means it runs whenever that branch populates results. The success branch is unchanged.

CredentialsEntryPage caches its next page and builds it only once, so toggling the remember checkbox after visiting this page has no effect. It will rebuild the page when the cached page's choice differs from the checkbox. That needs an isSaveAuthInfo() accessor returning the saveAuthInfo flag passed to the constructor. It is package-private, since only that sibling page reads it. The comment above the run call also has to change, because a failure now ends the test with its error instead of only being logged.

Tests should pin down three things. First, a runnable that throws leaves needsFailSafe unaffected, sets finishedTest, and yields exactly one failed status carrying the cause. Second, disposing the page's control disposes the bold font. Third, the credentials page returns a fresh page after the checkbox flips, and the same instance when it does not.